The locked-account dialog offers a "Call 8005550100" button next to "Cancel", but no test checks how they look. We want the call button to stand apart from Cancel, and each button's label to be readable against its own background. A styling regression should fail the login tests.

Today the locked-account test in LoginTest waits for the AlertDialogFragment. It checks that the text mentions "Your account is locked" and that the invalid-attempt count is reset to 0. Nothing checks how the buttons are styled. AppScreens only offers tapButton, which finds the labelled button and taps it, so a test has no way to get the view and inspect it. I am splitting that helper so that a new button(dialog, label) returns the first matching Button and throws the same AssertionError when none matches. tapButton then just taps what it returns.

In the test, a small helper reads the button's background as a ColorDrawable, asserts that the text colour differs from it, and returns the colour. The test then compares the call and Cancel backgrounds. The cast assumes the dialog sets plain colour backgrounds. If a button uses a different drawable type, the cast probably fails outright, which is acceptable as a signal. The test pins down three things: the two backgrounds differ, and each label differs from its own background.